ShortCutGroupActivity reuses vague one-letter local names in several places. `n` holds the last path segment before it is decoded into the title. `s` is both the loop variable over folder entries and the uri string read from the new intent in `onNewIntent`. Because the same name means different things, these methods are harder to read and review than they need to be. The locals should carry descriptive names, and the behaviour must stay exactly as it is.

Three spots in this activity use throwaway names. In the title logic, the last piece of `uri` split on "/" is kept in `n`, checked with `TextUtils.isEmpty`, then passed to `NameCodec.transform` and turned into a String. In `loadShortCuts`, each entry from `sFolder.list()` is read through `FileUtil.readFile` under the name `s`. In `onNewIntent`, another `s` starts as "", takes `getStringExtra("uri")`, and is compared with `this.uri` using `equalsIgnoreCase`. When they differ it replaces `uri`, clears `groupInfo` and reloads. I'll rename these to `encodedName`, `fileName` and `newUri`. Those names say what each value is, and they end the reuse of `s` across methods. The same kind of rename applies to the fallback guide local in the permission guide class.

This is a rename only. Every use of each variable has to change, or the code won't compile. I won't touch the null and empty checks, the empty-string default, the try/catch, the path built with `File.separator`, or the case-insensitive compare. `equalsIgnoreCase` is still called on `this.uri` with the extra as the argument, so a null extra behaves as it does now. No new test is needed. The existing behaviour of title decoding, shortcut loading and reloading on a new intent should stay as it is, and a successful build plus the current tests are enough to confirm that.